Login handles a broken connection in two different ways. If no response stream comes back at all, the user sees the network-problem toast. If the connection drops while the response is being read, the failure is only logged, and the user gets the generic login-failure toast. Both cases are network failures, so both should show the network-problem message and save no credentials.

In processLogin, a null stream from postDataLogin sets networkSlow. onPostExecute checks that flag first, shows the network toast and skips saving credentials. An IOException raised later, while reading or parsing the stream, lands in its own catch block, which only prints the stack trace. That leaves networkSlow false and resultStatus empty, so the user falls through to the generic failure toast. That misreports the failure. To the user, an I/O error partway through is the same network problem as a null stream.

The smallest correct fix is to set networkSlow in the IOException catch. Then onPostExecute's existing branch handles it with no new state. IllegalStateException and JSONException stay as they are, because they point to bad responses rather than connectivity. I am updating both comments to match. One thing still to check is whether networkSlow is reset before each login attempt, as the polls screen now does per load. A test should confirm that an IOException during the read gives the network toast and saves no credentials.